The splash-screen tests only exercise the one ad config the stub server ships. Tests need to serve variants of it, such as a different primary network, an empty AdMob unit or a chosen backup network, so that each ad path through the splash screen is covered.

Today AppRun gives tests two things. It points Pengaturan.JSON_ID and Api.BASE_URL at the stub server, and it offers looper and view helpers. Every test therefore sees the shipped /app/ads.json unchanged. The new splash tests loop over select_ads values, blank out admob_inter, and set backup_mode and select_backup_ads. Writing a whole JSON document per case would duplicate the shipped file and drift from it. So I want one helper that loads StubServer.shipped("/app/ads.json") through org.json, changes named fields on the first entry of the "Ads" array, and returns the text for server.put.

Every value is put as a string, so backup_mode goes in as "1" or "0" rather than a number. That probably matches how the shipped config stores it, but I still need to check. Only the first ad object is touched, which is enough if the app reads index 0. The tests should confirm that each patched network reaches StarterActivity1 and that the backup path leaves mInterstitialAd null.